When a properties file already holds the resolved value of a Dynamic Variable, the properties processor still treats the property as changed. On every run it rewrites the file and logs a "Changed property" message (ISS.0028.0007I). A file whose values already match should be left untouched: same content, same modification time, no change log entry.

In PropertiesDynamicVariablesProcessor, each key's file value (orgValue) is compared with the unresolved dynamic text, such as $test{port}. The resolved value is what actually gets stored, so a file that already contains it never equals the variable text. The property is put again, modified is set, and the file is rewritten and logged each time. The fix is to call processVariable before the comparison and compare its getValue() with orgValue. The branch then runs only when the stored result would really differ. The existing log line that reports the unresolved value stays as it is. An empty dynamic value still defaults to "" and counts as unchanged.

The test runs the processor a second time on a file that is already processed, using the same port variable plus extra keys. It first sets lastModified to 1000000. It then checks that the file content is identical, the timestamp is unchanged, and no new ISS.0028.0007I entry appears after the earlier log position. This shows that no write happened, not only that the content came out the same.